The share helper still accepts optional text to send along with a file, but nothing in the app uses that option. Along with other unused accessors in the project, it should go, so the helper only does what it is really used for: sharing one file through the system chooser.

Right now SystemShare's Builder keeps a text field set through setText. When the share starts, that text goes into EXTRA_TEXT on the ACTION_SEND intent, but only if it is not empty. The stream URI is attached separately with read-URI permission, and a chooser is launched with the given title. I believe no caller ever sets text, so the text branch never runs. Its only effect is a class comment claiming the helper shares text, which misleads readers. I will remove the field, setter and branch, and change the doc comment to say it shares one file. I am doing the same cleanup elsewhere: unused builder setters in DownloadInfo, so its id always comes from the url hash, and unused getters and setters in ClauseWebView and VerticalStraightTextView.

Before deleting, I need to search the project for every call to setText on this builder. Any surviving caller would stop compiling, which is the loud failure I want. I also need to check whether TextUtils is still used anywhere in the file. If not, its import can go too. The stream, type and title handling and the permission flags do not change, so a test should check that the chooser intent still carries the stream and the read permission flag and has no EXTRA_TEXT.